The DESede helper (and similar crypto helpers around the project) still rely on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Newer JDKs no longer ship these classes, so the code does not build or run there. The project needs to work on a current JDK. Encrypted strings that are already stored or exchanged must keep the same text format, and they must still decrypt.

Today the DESede class has two paths. When `mode` is not "HEX", the encrypt method turns the cipher bytes into text with `new BASE64Encoder().encode`, and decrypt reads them back with `decodeBuffer`. The other pair of encrypt/decrypt methods does the same with a local encoder and decoder. These classes are internal to the JDK and are gone from recent releases, so I need to switch to the public `java.util.Base64`.

The plain `Base64.getEncoder()` would be the simplest choice, but as far as I know the sun encoder breaks long output into lines of 76 characters. Output from the plain encoder would therefore differ for longer ciphertexts. I will use `getMimeEncoder(76, "\n".getBytes())` so the wrapping probably stays the same. On the decode side, the basic decoder rejects line breaks, so stored values with newlines would fail. `getMimeDecoder()` ignores them, much as `decodeBuffer` did.

Bad input will then fail differently. `decode` throws `IllegalArgumentException` where `decodeBuffer` declared `IOException`, so the methods' `throws` clauses and their callers still need a look. The HEX branch stays as it is. The same change is needed in DES and in the OpenApiLoginController encoding helpers. The SHA-256 password hash in EduAddApplyController encodes only 32 bytes, which is well under 76 characters, so the plain encoder is fine there.

Tests should cover three things. First, encrypt then decrypt should round-trip, for both short input and input long enough to wrap. Second, the encoded text should break every 76 characters with "\n". Third, a ciphertext made by the old encoder should still decrypt.